The OGG Vorbis player decodes through the project's own Ogg and Vorbis decoder classes under libs.epixx.ogg and libs.epixx.vorbis. We would like to drop that home-grown codec and decode with the standard JOrbis/JOgg library instead. That way we stop maintaining a private decoder and rely on a widely used implementation. Playback should behave exactly as it does today. That covers header parsing, the debug comment and format output, PCM conversion to 16-bit little-endian, looping, and detection of end of stream and of bad input.

Right now the player builds an OggInputState, an OggOutputState, an OggPage and an OggPacket. It also builds the VorbisInfo, VorbisComment, VorbisDspState and VorbisBlock classes. initStream pulls bytes into the sync buffer, pages them out, and reads the first header packet plus two more headers through info.unpack. It then sets up the DSP state and block. The PLAYING case in run pages and packets data, feeds blocks to the DSP, and pulls float PCM through getSamples. It clamps that PCM into 16-bit little-endian bytes and reports consumed samples with addBytesReturned. The structure of this loop is already the standard libvorbis decode loop, so moving to JOrbis is mostly a change of names.

The mapping is direct. OggInputState becomes SyncState and OggOutputState becomes StreamState. The Vorbis classes become Info, Comment, DspState and Block. handlePageOut/handlePageIn/handlePacketOut become pageout/pagein/packetout, and addBytes becomes wrote. info.unpack becomes synthesis_headerin. getSamples becomes synthesis_pcmout and addBytesReturned becomes synthesis_read. JOrbis exposes state as public fields rather than getters, so getData(), getChannels(), getRate() and getCommentCount() turn into data, channels, rate and comments. Page accessors become methods: serialno(), granulepos() and eos().

A few spots are not one-to-one and need care. The stream state can no longer take the serial number in its constructor. I have to construct StreamState and then call init(page.serialno()). Likewise DspState is constructed empty and then set up with synthesis_init(info) before the Block is created. If I skip either init call, decoding fails, so those two lines matter most. isLastPage() returning a boolean becomes eos() returning an int, so the loop condition has to compare with != 0. The granule-position check that moves to CLOSE keeps its == 0 comparison.

The buffer handling needs one check. buffer() can reallocate the sync buffer, so inputBuffer must be re-read from inputState.data after every buffer() call. The code already does that at each read site, so I keep that order. The comment loop now reads comment.comments. I still need to look at what the loop body prints, since the old accessor for each comment string may also need renaming. The same goes for the vendor line that follows the format message.

Other files also change. The old libs.epixx.ogg and libs.epixx.vorbis packages probably get removed, and the JOrbis jar has to be on the build path. I should also check whether anything else in the project imports the old decoder classes. I also haven't yet checked the synthesis call whose result feeds the `result == 0` check; it is probably still using an old-API name and needs to become block.synthesis(packet) for the file to compile.

For testing, I would play a short known mono file and a short known stereo file. The logged channel count and rate should match, and so should the AudioFormat passed to the line. The audio must be audible and not distorted, which confirms that the channel interleaving with stride 2 * info.channels still holds. A looping test should show that eos() triggers the loop counter and that the track restarts. Feeding in a non-Ogg file should still log "Input does not appear to be an Ogg bitstream." and return false from initStream.